The player screen's callbacks (what to do on exit with the current second, and what to do on back) use the project's own one-off callback types instead of the standard Kotlin function types. Screens that already use standard Kotlin callbacks, such as the recipe list, cannot hand their callbacks straight to the player. The player file also carries result helpers that rethrow a failed result, which have nothing to do with playback. The player screen should accept and call ordinary Kotlin function types, with exit and back behaving as they do now, and the unrelated result helpers should leave this file.

Today `b` takes `onExit` as an `a2.c_2` and `onBack` as an `a2.a_2`. It builds a `back` lambda, also an `a2.a_2`, that calls `onExit.j` with the current second (the `currentTime.g()` value cast to int). It then returns `onBack.a()` and passes that lambda to `BackHandler.a`. The overlay is drawn through `PlayerOverlay.d(...)`. At the bottom of the class, after the key helper `a`, sit `Q`, `n` and a private `sneakyThrow`. `Q` rethrows a result that is a `Throwable`, and `n` wraps a throwable as a failed result. The class comment says the key and result helpers are merged here.

The need comes from the surrounding screens moving to the standard Kotlin runtime types. `RecipeListContent` now receives its `onExit` as a `Function1`. `RecipeScreens.recipeScreen` takes `Function1`/`Function0`. The root screen builds its `onBack` as a `Function0` and returns `Unit.INSTANCE`. For the player to take part in the same flow, `onExit` should be a `Function1` and `onBack` a `Function0`, and both should be called through `invoke`. The `back` lambda becomes a `Function0` too, so `BackHandler.a` gets a standard type. I could keep the old types and wrap them with adapters at each call site, but that only doubles the indirection that the other files are removing.

Calling `PlayerOverlay` through `invoke` only works if `PlayerOverlay` implements a standard function interface with a matching `invoke(b_2, composer, int)`. That class has to change with this one, and I still need to check it. The same goes for every caller of `b` and the code that builds its `onExit`/`onBack` values. For the result helpers, I need to find every remaining use of `Q` and `n`. Those uses probably move to the standard result handling or to a shared place, but I still have to confirm that. Once the helpers are gone, the class comment should mention only the key helper.

On edge cases: a raw `Function1.invoke` takes an `Object`, so the current second is boxed to an `Integer`. Whatever `onExit` implementation arrives, such as the one passed through `RecipeListContent`, has to unbox it. The old `onExit.j` did not receive the int directly either, so the old code had the same cast. The `back` lambda still returns whatever `onBack` returns, so a callback returning `Unit.INSTANCE` behaves as before. Call order stays the same: exit first, then back.

A test should press back on the player and check two things. First, `onExit` receives the playback second at that moment, as an integer value. Second, `onBack` runs after it, exactly once per press. I would also check that the overlay still renders with the new call, and that the error text and back button still appear when `cannotPlay` is true.